When the battery charge animation finishes, the listener sets the visibility of the progress bar, the improver view and the loading view using bare integers (8 and 0). These are hard to read and easy to get wrong. The intent should read plainly as hidden or visible, with no change in behaviour.

In onAnimationEnd, BatteryChargeAnimatorListener hides activity.progressBar and activity.loadingView with setVisibility(8) and shows activity.improverView with setVisibility(0). It then cancels the loading animation. The numbers match Android's View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability: anyone reading this has to remember that 8 means gone and not invisible, and a wrong digit would slip past review.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so nothing else in this method changes, including the cancelAnimation call and the try block after it. Other listeners or activities in the project probably use the same literal pattern and may need the same cleanup. That still needs a look. A test only has to confirm that after the animation ends, the progress bar and loading view report GONE and the improver view reports VISIBLE.